Importing bookmarks from a file never closes the file afterwards. This is true whether the import finishes normally or stops on an exception. The file handle should always be released once the import ends, so repeated imports do not leak handles or keep the file locked.

At the moment `importBookmarks` creates a `DataInputStream` over a `FileInputStream` inside the try block and reads lines until `readLine` returns null. The stream is a local variable scoped to that try, and nothing ever calls `close` on it. Each import therefore leaves an open descriptor until garbage collection happens to finalize it. On some platforms that also keeps the file locked against deletion or rewriting.

The fix is to declare the stream before the try, initialised to null, and close it in a finally block. That way it is released after a normal finish, after an exception caught by the outer handler, and after any early exit. Closing only after the loop would miss the exception paths. The finally has to guard against null, because opening the file itself can throw before `in` is assigned. `close` can throw too, so I wrap it in its own try/catch and only print the stack trace. That keeps the existing error dialogs and the `exc` reporting after the try unchanged. A test should confirm the file is closed, for example that it can be deleted, after a successful import and after an import that hits an error.